The Note model leans on a handful of helpers with unclear names (`nd.j`, `ListHelper`, `TextHelper`, `HashCodes`) for null checks, equality, splitting and hashing. The rest of the drill code is moving to the Kotlin runtime and to enum constants that expose their string as `value`, so Note no longer matches what it depends on and is hard to read. Note should do the same things through standard Kotlin runtime calls, hash plainly and readably, and write enum strings to the parcel that the note creator reads back. Behaviour should not visibly change.

Note validates its constructor arguments, the letter-notation setter, the copy path and `writeToParcel` through `nd.j.f`. It compares `letterNotation` in `equals` with `nd.j.b`. `getBaseLetter` uses `ListHelper.first` over `TextHelper.split` on ":", and `hashCode` folds the two booleans in through `HashCodes.combine`. What these names mean is unclear from the call sites alone. The intent is obvious, though: a named non-null parameter check, null-tolerant equality, "first element of a split", and a 31-based boolean fold. The rest of the drill package is switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so Note should follow.

The swaps are direct. `nd.j.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same message strings, including "<set-?>" in the setter and the "n"-prefixed names in the copy path. `nd.j.b` becomes `Intrinsics.areEqual`. For `getBaseLetter` I use `CollectionsKt.first(StringsKt.split(letterNotation, new String[]{":"}, false, 0))`, which is case-sensitive with no limit. Split always returns at least one element, so `first` won't throw. A string with no colon gives the whole string back, and one starting with ":" gives "". I could keep wrappers around these, but calling the runtime directly is the cleaner choice and matches the neighbouring classes.

For `hashCode` I'd rather write the arithmetic out than keep a combine helper. The chain after `tie` becomes `((((h*31 + tuplet.hashCode())*31 + Boolean.hashCode(dot))*31) + Boolean.hashCode(inNoBeamTuplet))*31`, and then voice and a null-safe slur are added as before. This follows the usual 31-multiplier pattern the earlier fields already use. I'm assuming the old helper computed `acc*31 + Boolean.hashCode(flag)`. That is probably right, but I can't confirm it from the call alone, so I shouldn't rely on hash values staying the same bit for bit. What matters is that equal notes hash equally, and every field used in `equals` still feeds the hash.

The parcel side has to track the enum change. Accidental, BeamPoint, StemDirection, NoteDuration, NoteHead, BeamState, Staff and Slur now carry their string as `value` instead of `key`, so every `writeString(x.key)` becomes `writeString(x.value)`. Slur keeps its two null guards: a null slur, or a slur whose `value` is null, is written as "". `NoteCreator` reads those strings back through each enum's `byName` map or resolver and checks them with `Intrinsics.checkNotNull`. Slur falls back to BLANK when nothing matches. I still need to check that each `value` is the same string that lookup expects, or a round trip will throw.

The call sites here are settled, but a few other things still need a look. The project needs a Kotlin stdlib dependency that provides `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Any other class that still calls the old helpers, or still reads `.key` on these enums, has to be updated too. Once nothing else uses them, the helpers can probably go.

Tests should pin down a few things. `getBaseLetter` on "abc:def" should give "abc", and a string without a colon should come back whole. Two notes built from the same arguments should be equal and have equal hash codes, and changing only `dot` or `inNoBeamTuplet` should break equality. Writing a note to a Parcel and reading it back through `NoteCreator` should produce an equal note when the slur is non-null, while a note with a null slur comes back with a non-null slur and so is not equal. A null `nLetterNotation` passed to the constructor should fail with a message naming that parameter.